In the mirror editor, once stickers are placed, the sticker layer sits over the mirror panels and the two kinds of touch get in each other's way. A drag on a sticker should move that sticker. A tap on the selected sticker's delete icon should remove it. A drag on empty space beside the stickers should still move the mirror panels underneath. Right now moving the panels does not work reliably with the sticker layer in place, which is frustrating in a photo editor. The sticker tests also need to follow the current text background colour choices.

The sticker layer is a FrameLayout laid over the editor content, and it handles touches in its onTouchEvent. As a parent view, it probably either takes every gesture or never sees the ones that start over its children. In the mirror screen this is a problem, because the panels (imageView1 and its siblings) need drags as much as the stickers do. What I want is for StickerView to decide at ACTION_DOWN who owns the gesture. The panel drag should only lose that gesture when the touch lands on a sticker or on an icon of the selected sticker.

The layout already suggests another fix: re-route events by hand from the activity, checking hit areas there and forwarding to the panels. I'd rather override onInterceptTouchEvent in StickerView. It already has iconAt and stickerAt, so the hit test lives next to the sticker geometry it depends on. The rule is to intercept only when not locked, only on ACTION_DOWN, and only when iconAt returns something other than NONE or stickerAt returns a sticker. Everything else falls through to the children through normal dispatch. A locked view must not intercept, so a finished composition leaves the panels fully usable.

Edge cases matter here. The delete icon usually sits on a corner, partly outside the sticker's bounds, so the icon check has to count on its own and not only through stickerAt. A drag that starts on a sticker must stay with the sticker for the whole gesture. Intercepting the DOWN gives the sticker view the whole stream, so the MOVE should not leak to a panel. A touch near the edge at (5, 5), away from any sticker, should reach the panel.

In the existing mirror sticker test, after the ninth sticker is added, I'll extend the flow. The test drags the top sticker from its centre by (40, 30) and checks that its centre y moved by 30, within half a pixel. It then taps the first mapped corner, where the delete icon should be, and expects eight stickers. Finally it drags from (5, 5) to (25, 15) and checks with assertNotEquals that the panel's image matrix changed. Separately, the text sticker test picks a background colour from gridBackgroundColor. The colour list probably no longer has blue at position 7; I still need to check the current palette order. I'll switch the pick to index 3 and expect the orange 0xFFFF9800 at the sticker's left edge.